The download service is hard to read and maintain because of its naming. A method name is misspelled, the new-download action constant mixes upper and lower case unlike its neighbours, a variable that counts bytes is labelled as megabytes, `File` objects are named as if they were path strings, and several locals use cryptic abbreviations. This misleads anyone working on the download, cancel and error paths. The names should say what the values are, while the service behaves exactly as before. Existing intents must still be recognised, so the action's string value must not change.

The service handles a new-download intent and a cancel intent in `onStartCommand`. It streams the response into a "<target>temp" file and renames that file onto the target only when `flagCancel` is not set. Failures go through `handelException`, which picks a user message based on the exception type. The logic is sound, but the names around it mislead. `ACTION_New_DOWNLOAD` breaks the all-caps style of `ACTION_CANCEL`. `ac` and `btSP` say nothing about what they hold. `handelException` is a typo.

The worst problems are the names that describe the wrong thing. `targetFilePath` and `targetTempFilePath` are `File` objects, while `targetPath` and `targetTempPath` next to them really are strings. Reading `targetTempFilePath.renameTo(targetFilePath)` makes you stop and check which is which. `downloadedSizeMb` is computed from `getDownloadSize()` times a percentage and passed straight to `StringHelper.toReadableByteCount`, so it holds bytes, not megabytes. The comment above it even gives a byte example. Anyone touching the progress text could be led into a wrong conversion. I'm renaming these to `targetFile`, `targetTempFile`, `downloadedSize`, `action`, `cancelIntent` and `handleException`. I'm also replacing `flagCancel == false` with `!flagCancel`, which reads the same way and changes no logic.

For the action constant, I'm renaming the Java identifier to `ACTION_NEW_DOWNLOAD` but keeping its string value as "ACTION_New_DOWNLOAD". I could normalise the string as well. However, the value is what actually travels in the intent, and changing it buys nothing for readability. Keeping it means any intent already built with the old value is still matched by the `switch`. The static `download` helper sets the action through the constant, so sender and receiver stay in step either way. The old identifier is private, so probably nothing outside the class refers to it. I'll still grep the project for the old identifier and the literal to be sure.

`handelException` is private, so its callers should all be in this class. The one in the worker's catch block needs updating, and I'll search for any others. Besides the identifiers, two user-invisible strings change: the debug log text goes from "ac=" to "action=", and the tag passed to `LogHelper.e` goes from "handelException" to "handleException". Nothing should depend on those, but anyone filtering logcat by the old misspelled tag will need to update the filter. I'll leave the Javadoc on the exception method alone, since it describes behaviour rather than the name.

I'm deliberately not restructuring anything. The order of deleting the existing target, creating the notification, clearing the temp file, renaming on success and deleting the leftover temp afterwards stays as it is. So do the threading comments about what runs on the handler's thread. Mixing behaviour changes into a rename would make the rename harder to review.

Because behaviour should not change, tests should pin down the observable contract rather than the names. One test should check that `download` produces an intent whose action string is still "ACTION_New_DOWNLOAD", and that `onStartCommand` routes such an intent to a new download. Another should check that a successful transfer ends with the data at the target path and no "temp" file. A third should check that a cancel still leaves the partial temp file and does not create the target. A fourth should check that a `MalformedURLException` or `TimeoutException` still yields the matching failure message. If the project has no harness for the service, compiling plus a manual download and cancel is the minimum.